This deprecated dialog fragment still marks its runtime-permission handling with short annotations whose names are unclear (`c_2`, `e`, `j`, imported from `d.a`). It also calls into the page with a `callJs` method. The rest of the app now uses the permissions library's readable annotations and the bridge web view's handler-call API, so this fragment should match.

The fragment's behaviour must not change:
- Capturing the share page still needs storage permission.
- If permission is denied, the capture task still runs with `false`.
- The page still receives `getSimpleComposite` and `prepareSharePage` exactly as it does today.

Today the class carries `@j`, and it marks two methods with `@c_2(a = WRITE_EXTERNAL_STORAGE)` and `@e(a = WRITE_EXTERNAL_STORAGE)`. The first, `captureSharePage`, starts a `ScreenshotShareTask` with `true`. The second, `onStoragePermissionDenied`, still runs the task, but with `false`. By how they are used, these annotations mark a runtime-permission class, a method that needs the permission, and a denial handler. Their names say none of that. The sibling screens I'm touching (`ArticleActivity`, `LargeImagePreviewActivity`, `MainActivity`) are moving to `RuntimePermissions`, `NeedsPermission` and `OnPermissionDenied` from `permissions.dispatcher`, so this fragment should use the same three.

The new annotations take the permission as their value, not as an `a =` argument. I'll map them one-to-one and keep the same methods and the same `WRITE_EXTERNAL_STORAGE` permission. I'm not adding a never-ask-again handler, because this fragment had none before.

The web view calls change the same way. `callJs("getSimpleComposite", …)` and `callJs("prepareSharePage", null, null)` become `callHandler` with the same arguments. `ArticleActivity` already uses `registerHandler` on the same kind of bridge view, so `callHandler` is probably the matching send-side method. I still need to confirm its signature accepts a null payload and a null callback.

The code around these calls stays as it is:
- A missing "SimpleComposite" key still serialises to the JSON text "null".
- The view becomes visible only after the handoff.
- `prepareSharePage` fires only when `pageLoaded` is true and `mWebView` is non-null. If `pageLoaded` is false, it shows the loading toast.

The generated permission delegate that calls `captureSharePage` still needs a look, so that its name and methods match what the library generates.

A test should check two things. First, granting permission runs the task with `true`, and denial runs it with `false`, with that result going through `shareCapturedImage`. Second, both handler names reach the page with unchanged payloads.